The family-adding screen builds its network request against an unclear short package path and calls an opaque one-letter method to switch off response caching. That makes the code hard to read and maintain. It should use the ordinary Volley request type and a caching call whose name says what it does, matching the rest of the app.

In AddFamilyFragment, submitFamily declares its request as StringRequest, but the import pulls it from com.a.a.a. It then calls request.a(false), which is unreadable. The other fragments use request.a(false) the same way, and they are moving to setShouldCache(false). That tells me this call means "don't cache responses". So I switch the import to com.android.volley.toolbox.StringRequest and replace the call with setShouldCache(false). Both the endpoint and the addToRequestQueue call stay as they are. I could keep the short names and add a comment, but this file is already moving along with the fragments around it, so following them is simpler.

Everything else has to line up with this. AddFamilyRequest probably extends the old short-named class, and it needs a look so it subclasses the Volley StringRequest. Otherwise the assignment won't compile. The same goes for the listener classes and for ImageLoaderManager.addToRequestQueue, which must accept the Volley type. A test should check two things: the submitted request has caching disabled, and it ends up on the shared queue.